Several PagerAdapter overrides in RecommendViewPageAdapter use throwaway parameter names, `o` and `arg`, instead of the `object` name that the framework signatures use. This makes the adapter harder to read and inconsistent with the rest of the code. The parameters should be named clearly and consistently, and behaviour must not change.

RecommendViewPageAdapter overrides three PagerAdapter methods whose last parameter is the page object. `getItemPosition` calls it `o`, `isViewFromObject` calls it `o`, and `destroyItem` calls it `arg`. In every case the value is the ViewHolder returned by instantiateItem. `destroyItem` and `isViewFromObject` cast it, and `destroyItem` also logs it. The logic is fine. Only the naming is a problem, and it is the kind of cryptic naming I'm also cleaning up elsewhere, such as `mToolBarLayout` in ToolbarAnimator, `c` in TopicsFragment, and `lm2` and `callSuper` in ZMRecycleView.

I'll rename each of these parameters to `object`, matching the framework's own signatures, and update every use inside the bodies: the cast and the log concatenation in `destroyItem`, and the cast in `isViewFromObject`. `getItemPosition` never reads its argument and keeps returning POSITION_NONE, so only its signature changes. I'm not renaming to `holder`, because that name is already the local after the cast, and the parameter's declared type is still Object. Java parameter names don't affect overriding, so nothing outside this file needs to change. No new test is needed. The existing pager behaviour should stay the same, and a compile is the main check.